The drag-to-select feature on the charts (line charts and stacked bar charts) works, but the code behind it uses names that say something else. The start and end of a selection are stored in fields named as if they were left and right axis units. The overlay canvas for the selection rectangle is named as if it were a left-axis canvas. The routine that draws the rectangle while dragging is named as if it handled a mouse release. Anyone maintaining the date-sync logic is misled. Please rename things so each name says what it does, and keep the behaviour exactly the same.

Right now a press on a chart, in the LC, LCR or SBC mouse-pressed handlers, hides the context menu if it is initialized. It stores the axis value under the mouse in `_leftunit` via `_getaxisvalueatmouse` and then calls `_placemarker`. That method initializes `canvasLeftAxis`, disables it so it doesn't swallow mouse events, and adds it to `_pnlchart` at the event position. While the primary button is held, each drag handler calls `releaseRegion`, which clears the canvas, moves it to `_mousex`/`_mousey`, sizes it to the drag delta and strokes a green rectangle. On release, `_rightunit` gets the axis value under the mouse, `_syncchartdates` runs, and `clearCanvasLeftAxis` wipes the canvas and removes it from its parent.

None of this has to do with a left axis or units, and `releaseRegion` runs on drag, not release. The real right axis has its own canvas, `_canvasrightaxis`, and a `_rightunitsuffix` field. That makes `_rightunit` and `canvasLeftAxis` actively misleading, because they look like siblings of real axis state. `_syncchartdates` compounds it: it slices `_leftunit` and `_rightunit` into company/control date and time parts, so a reader would think axis unit labels are being parsed as dates.

I'll rename everything consistently. The two fields become `_selectionstart` and `_selectionend`. The canvas becomes `selectionCanvas`, and the two helpers become `drawSelection` and `clearSelection`. I'm keeping the existing naming styles: the underscore-prefixed lowercase form for the fields, and the camelCase form the canvas and helper methods already use. Moving those to the underscore convention as well would touch more than needed for a clarity fix. I'm also not merging the three near-identical sets of mouse handlers, though that is tempting. This is a pure rename, and restructuring would mix a behaviour risk into it.

Every reference has to move together. That covers the declarations, the reset block near line 1005 that sets both strings back to "", and the `new CanvasWrapper()` initialization. It also covers `_placemarker`, all three drag handlers, all three press and release pairs, the guard and substring calls in `_syncchartdates`, and the two helper bodies. Because the names are public fields and methods, I still need to search the project for any outside caller of `_leftunit`, `_rightunit`, `canvasLeftAxis`, `releaseRegion` or `clearCanvasLeftAxis`. Any code that reaches them by name through reflection or string-based dispatch would break quietly rather than at compile time. So a text search matters, not just a build.

The edge cases stay as they are. The sync guard still skips when either value is the string "null" or when start equals end. The substring offsets of 0 to 10 for the date and from 11 for the time are unchanged, and the start time still goes through `_collectionshelper._shifttimeback` while the end time does not. A drag up or to the left still produces a negative width or height. I'm not changing any of that here, only naming it accurately.

A test should pin down that press, drag and release on each chart type still sets the start and end values. It should check that the green rectangle appears during the drag and is removed on release, and that the chart date range syncs only when both values are non-"null" and differ. A click without movement should leave the dates alone.